The poisoned cactus needle accessory does nothing for players. When someone wearing it is hit, the attacker should get pricked, but today the effect only triggers if the wearer is a skeletal spider, which no player ever is. The needle should work for any wearer who has it equipped, so whoever attacks a player carrying it takes the needle's damage. Otherwise the accessory is useless to the people it is meant for.

The procedure reads the bag in slot 8 of the attacked entity, then the needle in slot 3 of that bag, and compares it to ACCESORY_POISONED_CACTUS_NEEDLE. But the same condition also requires `entity instanceof SkeletalSpiderEntity`, and here `entity` is the one being hit, the wearer. So the accessory only fires when a skeletal spider carrying the bag gets attacked. A player wearing the needle never qualifies, and the Nova and Omega branches that act on `sourceentity` are never reached for them. The type check looks like it was copied from a spider-specific procedure by mistake. It is not a deliberate limit, since the rest of the logic is written entirely in terms of the wearer's inventory and the attacker.

I'm dropping the instanceof test completely rather than swapping it for a player check. The inventory lookup goes through the item-handler capability, so any entity that actually holds the bag and needle should get the effect, and restricting it again would only bring the same kind of bug back. Once the check is gone the SkeletalSpiderEntity import is unused, so I remove it too, and I reword the comment to describe the requirement as it now stands. The null guards on both entities stay. A test should equip the needle on the player, have a zombie hit them with defensive period and invulnerability cleared, and check that the zombie ends up 3 below its max health. That pins down both that a non-spider wearer triggers the needle and how much damage the attacker takes.